Several parameters and locals in the cart and store database helper have names that don't match what they hold. The ninth parameter of insert_items is called itemId but is stored as reorderId. updateServerSyncStatus and clearUnAvailabelItemFromCart take an item_id that is really the row's primary key id. getBulkItemObject has a misspelled catItemId. getStorePhoneName keeps the phone number in a variable named storeName. These mismatches invite callers to pass the wrong value and make the code harder to review. The names should say what each value is, with no change in behaviour.

The helper mixes several kinds of identifier: item_id for a menu item, the row's own id primary key in SelectedItems, reorderId, resource_id, and a cart item id. Several names point the wrong way. In insert_items, item_id is already the first parameter, and a second parameter called itemId is written to the reorderId column. Two near-identical names carrying different meanings is an easy place to swap arguments. updateServerSyncStatus and clearUnAvailabelItemFromCart take an int item_id, but their update clause matches it against the id column. A reader would think they act on every row for a menu item when they target one row.

My fix is to rename in place: itemId becomes reorderId in insert_items, item_id becomes id in the two update methods, and catItemId becomes cartItemId in getBulkItemObject so it matches setCartItemId. In getStorePhoneName, storeName becomes storePhone, since the query selects the phone column from StoreList. I could instead add javadoc explaining each argument, but the names are what callers see at the call site, and comments beside a misleading name still leave the trap. I'm leaving the method names alone, including the misspelled clearUnAvailabelItemFromCart and the odd getStorePhoneName. Renaming those would touch every caller elsewhere in the project, while parameter and local renames stay within this file.

Java binds arguments by position, so renaming parameters cannot change what callers pass. Signatures keep the same types and order, and no call site needs editing. The one risk is a missed reference inside a method body that still uses the old name. That would fail to compile rather than misbehave, except where an old name also exists as a field in scope. I should check that no field called itemId, item_id, catItemId or storeName exists in this class. If one did, a stale reference in a body would quietly resolve to the field. In insert_items, item_id remains a parameter, so only the reorderId put needs to switch names. The where clause keeps its string concatenation exactly as it is, with only the variable name changing.

Nothing else should need to change. Still, I'll search callers of insert_items to see whether any actually pass a menu item id as the ninth argument. That would be a real bug the old name hid, and it belongs in a separate fix rather than this rename.

Tests should pin down that behaviour is unchanged. Inserting a row with a given reorder value should persist that value in reorderId. updateServerSyncStatus should set isServerUpdated to 1 and store resource_id only on the row whose id matches. clearUnAvailabelItemFromCart should zero quantity and isServerUpdated for that row only. getStorePhoneName should return the phone for a known host and an empty string when there is no row or the value is null.